When a player joins normally, the default join broadcast is written to the server console once for every online player it is sent to. With many players online, this floods the console with duplicates. The console should get it exactly once per join when show_broadcast_in_console is enabled.

The console echo of default_join_broadcast sits inside the "default" else-branch. That branch runs once per recipient t, since it ends with t.sendMessage. So the console message repeats as many times as there are recipients. The fix is to take the console send out of that per-recipient path and do it once, after the recipients have been messaged. The block that follows already works this way, sending the first-join console message once, guarded by first_join and the replace_default setting.

The moved check needs the same guard as the default branch. I infer that branch applies when the join is neither a first join nor a name change, so I gate it on !first_join, !new_name and show_broadcast_in_console. I should confirm the earlier branches use exactly those conditions, so the console doesn't double up with them or miss the plain-join case. A test should check that a normal join with several players online writes one console line, that first joins and renamed joins don't trigger it, and that players still each get the broadcast.